The national insurance number screen's user-details loading step no longer matches the reworked view model. It is private, so the rest of the screen cannot start it. It also checks for a generic "completed" state instead of the user-details command's own success result. It should compile again and drive loading and the NINO event correctly.

Right now fetchUserDetails is a private extension on NationalInsuranceNumberViewModel. It sets isLoading through a `g(...)` call and matches the result of userDetailsService.execute() against app.state7.Completed. The view model has been rebuilt. userDetailsService is now a public UserDetailsCommand, isLoading and ninoEvents are plain MutableLiveData, and ninoEvents is an alias of the navigation event holder. So the code should set `.value` directly, and it should match on UserDetailsCommand.Result.Success, since that is the command's own result type. I'm making the function internal, the same as emitNinoSuccess, so the view model can call it.

The control flow stays the same. On success, loading stays true and loadNationalInsuranceNumber continues. Every other result clears loading and sends NinoLoading. NinoLoading now has to be sent as NinoLoading.instance rather than the bare name, so I need to check that it exposes that. A test should pin down both branches. On success, loading stays true and the NINO load starts. On any non-success result, isLoading emits false and ninoEvents receives the NinoLoading instance.